The JSON adapters for our data models, including SvRiskingMethodsConfigJsonAdapter, import their types from an "unnamed" package and call helpers like CodegenSupport that aren't a real dependency. They need to build against the actual Moshi library. The goal is for these adapters to compile and behave as normal Moshi adapters.

Right now SvRiskingMethodsConfigJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called "unnamed". It builds stringAdapter through CodegenSupport.classAdapter, passing moshi, String::class.java, "path" and an "adapter(...)" label. toString goes through CodegenSupport.sizedString with the length 44. That package is not a library we can depend on, so I'll point the imports at com.squareup.moshi. Options becomes com.squareup.moshi.JsonReader.Options, and Util comes from com.squareup.moshi.internal.Util. The adapter lookup becomes moshi.adapter(String::class.java, emptySet(), "path"), where the empty set means no qualifier annotations and "path" is the field name used in error messages.

I'll make toString return the literal "GeneratedJsonAdapter(SvRiskingMethodsConfig)" directly, since the size argument only repeats information the string already carries. The same rewrite applies to the sibling adapters. These include the storage-spot adapters and SvFeatureFlagJsonAdapter. It also covers SvConfigJsonAdapter, whose list fields use Types.newParameterizedType. The config adapters keep their JsonFieldAdapter and JsonOptions names as import aliases, so their declared types don't need to change. A round-trip test for SvRiskingMethodsConfigJsonAdapter should check that reading and writing "path" still works. It should also check that toString returns the exact string.